The network callbacks in GongGaoDetailActivity cast the `onSuccess` argument to the type it already has before handing it to `handleDetail` and `handleDeleted`. The casts do nothing and clutter the code. They should go, with behaviour left unchanged, matching the cleanup in the other activities and fragments.

In GongGaoDetailActivity, both anonymous `NormalCallBack` subclasses declare `onSuccess` with the exact generic type: `BaseModel<ClassCardListModel.ListBean>` in one and `ws_ret` in the other. Each one still casts the parameter to that same type before calling `handleDetail` or `handleDeleted`. These are identity casts, so they do no runtime work. They probably date from a callback API that once passed a plain `Object`. The fix is simply to pass `data` straight through. I could keep the casts or add a `@SuppressWarnings` instead, but that only hides noise that shouldn't exist.

Because the declared parameter types already match, the handlers still resolve to the same overloads and nothing changes at runtime. I'm making the same edit in the sibling activities and fragments so the callback style stays consistent. There is no new behaviour to test. The check is that the module compiles cleanly and that the detail and delete flows still reach their handlers.